When a trainer submits the syllabus form more than once on the Trainer_Syllabus_Add screen, the request repeats students and course items from earlier submissions. The list that is sent should hold only the entries selected now, with no duplicates or stale entries.

addcontent_student walks list_student and the course items and turns each row into a JSON object of id and name. It appends these to stu_list and content_list. Those are fields and nothing in the method ever clears them. So every call adds to whatever earlier calls left behind. A second submit, for example a retry after a failed request, therefore sends every student and item twice, plus any rows the user has since deselected.

The fix I want keeps the lists as fields, since other code probably reads them when it builds the request. The method will clear both at the start and then refill them, so it stays the single place where they get filled. I still need to check that nothing else adds to these lists before this method runs, because clearing would wipe those entries. The existing behaviour stays: a row whose getter throws is skipped, and the rest are still added. The doc comment must now say the lists are cleared first.

A test should call addcontent_student twice with the same selection and check that each list matches the selection exactly. It should also change the selection between calls and check that entries from the first call are gone.